The zip-opening coroutines still produce the old repository type, while both `openZipResourceProvider` entry points build the cached zip provider directly and skip them. Opening an archive should go through one path that yields the cached zip provider, so the two routes cannot drift apart.

Today `ArchiveOpenCoroutine` asks `CollectionRepositoryBase.readArchiveInformation` for a result. On success it destructures that into location and entries and builds `CollectionRepositoryBase(source, location, options.chunkCacheSize, entries)`. An Error from the read is returned as it is. Only thrown exceptions are wrapped as `ArchiveOpenFailed`. `CachedZipResourceProvider` takes the same four constructor arguments (source, archive information, chunk cache size, a map). So I can point the coroutine at it, and give that class a companion `readArchiveInformation` that returns the information and link index as a pair. That is better than keeping a parallel type alive.

Elsewhere, `openZipResourceProvider` becomes suspend and delegates to this coroutine and to `ChunkFetchCoroutine`, which is retargeted the same way. I still need to check two things. First, that `TelnetroResult<CachedZipResourceProvider>` is accepted where `TelnetroResult<ZipResourceProvider>` is expected, which probably depends on `TelnetroResult` being covariant. Second, that every caller can now suspend.

The new reader catches its own exceptions and returns them as Error, so `ArchiveOpenFailed` should now cover only failures in the constructor. The link map is empty for now.

Tests should pin down three things:
- A successful open yields a provider holding the read information.
- An Error from the read passes through unchanged.
- The chunk cache size comes from the options.